When translating, or when asking for the sound of a translated text, the caller hears nothing back if there is no network or the request fails. Only a toast appears, so loading state is probably left hanging. The caller should be told about the failure in both cases, the same way the word, culture and thesaurus detail screens are.

Both TranslateInterator methods, the translation one and TransPlayMp3, pass an inner callback whose onErrorNoNetwork is empty. That callback probably comes from ApiRequest, which shows a toast and calls onErrorNoNetwork when there is no network. ApiRequest is also about to call onErrorNoNetwork(null) when a request fails. So the failure reaches TranslateInterator, and it stops there. The outer LoadCallBackListenerOut never hears of it. The fix is to forward the failure to the outer listener. WordDetailInterator, CultureDetailInterator and ThesaurusDetailInterator forward their own object. Here I pass null, because TransPlayMp3's result is a String URL and there is no partial result to hand back. I update the TransPlayMp3 doc comment to match.

Callers now get null in onErrorNoNetwork. Their implementations still need a look, so that they do not dereference it, and so that they clear any progress indicator. A test should pin down both paths for each method. With no network, and with a failed request, the listener's onErrorNoNetwork should be called exactly once with null, and onSuccess should not be called.